The write callable behind the Dgii DAO still refers to the DAO, the shared statement, the database and the Unit return value through opaque names. It also uses untyped field casts. Because of this, nobody can confirm from the code that it acquires, executes, commits and releases correctly. I want it to read in terms of the real Room, SQLite and Kotlin types, with the same behaviour and matching the other DAO callables.

Today the callable keeps an f_2 dao. It casts dao.d to d_2 and calls c() to get an h_2 statement. Inside a try it casts dao.a to RoomDatabase and runs c(), then q() on the statement, then p(). An inner finally calls k(), and an outer finally hands the statement back through l(). It returns m_2.a. The structure is the usual Room shared-statement transaction, so I am mapping names one to one. The dao becomes DgiiDaoImpl with typed statement and database fields, which removes the casts. d_2 becomes SharedSQLiteStatement with acquire/release, and h_2 becomes SupportSQLiteStatement.executeUpdateDelete. The RoomDatabase calls become beginTransaction, setTransactionSuccessful and endTransaction, and m_2.a becomes Unit.INSTANCE. UpdateTwoStringsCallable, DaoTask and CashTransactionPhotoKeyTask are getting the same renaming, so this keeps them consistent.

The ordering has to stay exactly as it is. Acquire stays outside the outer try, so release only runs for a statement that was really obtained. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction always runs before release. I am not rewriting this as a Kotlin-style helper or merging the try blocks, because that could change the order. DgiiDaoImpl still needs a look to confirm it exposes fields named statement and database with those types. The stale comment mentioning l and c should probably be reworded. A test should check that a throwing update leaves the transaction unmarked while still ending it and releasing the statement, and that a success path returns Unit.